The workflow step interface names its "this step is done, move on" callback `a()`. Every startup step in `MainViewModel` calls `node.a()`, and so do the tests: the delay step, the version check, the recommended-game and reserved-game loaders. Nobody reading those call sites can tell that `a()` means completion without opening the interface's Javadoc. That matters most in the branches that deliberately skip it and hand the node to an observer instead. The callback should have a name that says what it does, and call sites, comments and docs should read consistently.

`Node` has one method, `a()`, documented as "the step's work is done: the flow goes on to the next step." `WorkNode` implements it by calling `workFlow.e()` when a flow is attached. In `MainViewModel`, each step either calls `node.a()` directly or passes the node to the UI inside a pair. The version check passes `node to entity` when `openUpdate` is true. The recommended list goes as `node to recommendGameList`, and the reserved list as `node to result.list`. The comments already have to explain in prose that a branch "does not call node.a()", which shows the name carries no meaning of its own.

I am renaming the interface method to `onCompleted()` rather than adding a well-named alias that forwards to `a()`. Because `Node` is a Java interface, an alias would mean either a default method or two abstract methods. Both leave two ways to signal completion, and the cryptic one stays in use. A straight rename is a compile-time change. Every implementer and caller has to follow, so the compiler finds any I miss. The other single-letter names (`WorkFlow.Builder.c`, `.a()`, `n()`, `e()`) are just as unclear, but I am leaving them for now to keep this change to the one callback that step code touches.

What has to move with it: the `Node` declaration, the `@Override` in `WorkNode`, the class Javadoc on `WorkNode`, and the call sites in `FrameworkRulesTest`. In `MainViewModel`, every `node.a()` changes, including the token-missing early return and the null-result path in the recommended loader. The comments that mention `node.a()` change too, so they don't point at a name that no longer exists. The observers that receive these pairs probably call `a()` on the node they get and need updating as well. I still need to check them, along with any other `Node` implementations.

Behaviour should not change. `FrameworkRulesTest` already covers ordering by id (first, second, third). It also checks that a step which holds its node stalls the flow until completion is signalled, and that signalling twice doesn't run a step again: the log stays at size 3. Those assertions should pass unchanged with the new name.